In the expandable list, opening a group while another group above it is open expands the wrong group, or misbehaves. The earlier group collapses, its child rows vanish and the rows below move up, but the click still uses the old index. Tapping a group should open that same group.

The click listener reads adapterPosition when the row is tapped, which is right. When the tapped group is closed and oldPosition is greater than -1, it collapses the group at oldPosition and then calls expand with the position it read before that collapse. If the old group sits above the tapped one, collapsing it removes its child rows. Every row after it shifts up, so the stale index points past the tapped group. It lands on some other row, and oldPosition then stores that wrong index too.

I plan to use the value that collapse returns. It is probably the number of rows removed, which I still need to check in the base adapter. When the old index is less than the tapped position, I subtract that number before calling expand and before storing oldPosition. Re-reading adapterPosition right after the collapse is the other option, but it may not be current until the layout pass runs. When the old group is below the tapped one, no shift happens and the position stays as it is. A test should open a lower group while an upper one is open and check that the tapped group expands and that oldPosition matches its real index.